Search's "go to" on a movie opens the movie's category directly on the main screen, even when parental control has locked that category. Picking the same category in the category strip asks for the PIN first, so search currently lets a user reach locked content without entering it. "Go to" should ask for the PIN whenever the target category is locked. A wrong PIN should leave the list where it was. The right PIN should open the category and scroll to the movie, the same as for an unlocked category.

Today `goTo(categoryId, streamId)` in BaseContentFragment only checks that the fragment is added and has a view. It then calls `fetchContent` and scrolls once the page holding the item is loaded, and it never looks at the lock state. The strip's path, CategoryAdapter.onCategorySelected, probably already prompts for the PIN. The fix is to reuse what the strip uses. If `subcategoryAdapter.lockManager.isCategoryLocked(categoryId ?: "")` is true, I show `subcategoryAdapter.showPinDialog` titled with `R.string.enter_pin_to_access` and return. On a granted PIN I call `ParentalControlStore.temporarilyUnlock` for that category and then call `goTo` again. That second call passes the lock check and falls through to the normal fetch and scroll. I prefer this to duplicating the fetch-and-scroll logic inside the callback, and to weakening the lock check itself. A refused PIN simply does nothing, so the current category stays. The fragment needs an import of the app's R.

The SearchActivityTest case that already covers "go to" should be extended. I'll set a PIN hash for "1234", enable parental control, lock category "10" and clear `temporaryUnlocks`. Then I long-press the search result, pick the second dialog item and feed the started intent back to MainActivity twice, first with "0000" and then with "1234". Each time the PIN dialog's title must read "Enter PIN to access". After the wrong PIN the VOD fragment must still be on "11". After the right one I poll for up to 20 seconds until it shows "The Last Harbor" and "Desert Run", because the load is asynchronous, and then it must be on "10".

The test changes shared preference state, so I'll unlock the category and disable parental control in a `finally` block. That keeps the state from leaking into other tests.